The base library hands out the application context through several differently named holders, such as BaseApp and ContextHolder, and spreads dp-to-pixel conversion over DisplayUtils and ScreenUtils. This makes collage and other code inconsistent. Each of these jobs should have one place to get it from, so that callers behave the same way.

PathBuilder works out CELL_RADIUS and HANDLE_RADIUS once, in its static initialiser. For that it calls DisplayUtils.dpToPx with BaseApp.getContext() on 75 and 20 dp. ImageLayer does the same kind of thing through ContextHolder, and AdSlot goes through DisplayUtils and AppFlags. I am folding the context holders into AppContext and the conversions into DimenUtils. AppContext keeps the getContext() name, so the change in this file is only the two imports and the two call sites. I keep the explicit-context overload of dpToPx rather than the context-free one, so the code reads the same as before.

Since this runs at class load, AppContext has to be set before PathBuilder is touched. AppContext's contract says the application sets it in attachBaseContext/onCreate. That startup call, and any other callers of the old classes, probably still need checking. DimenUtils.dpToPx(Context, float) rounds dp times density. A test should check that both radii equal Math.round(dp × density) for a known density.